When adding a trip, tapping Done with the weight left empty or unparseable gives the user no feedback. The failure is only logged and nothing is posted. The weight field should show an "invalid weight" error so the user knows what to fix before retrying.

Today onDoneClicked in AddTripFrag wraps postTrip in a single catch of Exception that prints the stack trace and logs to Crashlytics. A blank or malformed weight probably fails in a number parse inside postTrip and raises NumberFormatException. That falls into the generic catch, so the form just sits there and the user is left guessing. I'll catch NumberFormatException ahead of the generic handler and set the invalid_weight string as the error on bind.etWeight. Other exceptions keep going through logging. I'd rather not add a separate validation pass before postTrip, because that would duplicate whatever parsing postTrip already does. I'll also update the comment so it describes both paths.

The test in AddTripTest should stop filling in the weight up front. It should press Done after the departure date and flight booking with the weight empty, then settle. It checks that the field's error equals invalid_weight and that app.api.trips is still empty. After that it sets the weight to "3", presses Done again, and the existing success assertions follow.